The pager fragment that lists created themes, followed themes and followed authors (switched by fansType) is out of step with the shared pager base class and the list-request helpers. Its method names, field names, callback names and layout-id hooks no longer match the unified vocabulary the other pager fragments are moving to, so it will not build alongside them. Bring this fragment onto the same API without changing what it does. It should still load each fansType from the same endpoint, show content after a page arrives, and handle taps the same way.

Today this fragment extends BasePagerFragment and wires itself to it through a set of names. It registers for taps via DataList.setOnItemClickListener and reads rows with DataList.getItem. It overrides onLoadSuccess to call mStateLayout.showContent() when mStateLayout is non-null. It reports the root layout, recycler and refresh ids through getLayoutId, getRecyclerViewId and getRefreshLayoutId. In loadData, each fansType case builds a request with GsonRequestFactory.listRequest. The callback's onFailure forwards to onLoadFailed.

The problem is that the sibling pager fragments each use their own names for the same hooks. MyThemeFragment calls onLoadFailure, BigThemeFragment calls showData, and NewsFragment uses setData and absoluteLayout. The base class is being settled on one set: onPageLoaded, onLoadError, stateLayout, adapter, getRootLayoutId, getRecyclerId, getRefreshId and getStateLayoutId. The request side is settling on createListRequest with execute and a callback whose failure method is onError. Once those land, every name this fragment uses is stale. It probably stops compiling, and a missed rename could leave an @Override that no longer overrides anything. So this is a rename-only migration. I want the fragment to match the siblings exactly rather than keep local aliases, because the point is one vocabulary.

The mapping is mechanical. DataList becomes adapter, both where the click listener is set and where onItemClick reads the item. onLoadSuccess becomes onPageLoaded and mStateLayout becomes stateLayout, keeping the same null check before showContent. In all four fansType cases, listRequest becomes createListRequest and the callback's onFailure becomes onError. The call to onLoadFailed becomes onLoadError, and the explicit calls to CreateThemeContentFragment.this.onLoadSuccess become onPageLoaded. The three layout-id overrides take the new names and keep returning R.layout.fragment_recommend_classify, R.id.id_recycler_view and R.id.id_smart_refresh_layout.

I need to keep behaviour identical while renaming. Each onSuccess keeps its lifecycle guard on getActivity(), isFinishing() and isAdded(). The error path still forwards without that guard, as it does today. I'm not altering that in a rename. Cases 2 and 3 still parse MyConcernList from different endpoints, and only onItemClick tells them apart by fansType. The null-item check and the per-fansType cast in onItemClick stay as they are, so the casts still line up with the classes requested in loadData. The calls still go through execute with the same trailing arguments (this, null, params).

Other things need a look alongside this. The base class and the GsonVolleyRequestList callback interface must actually expose the new names. I should check whether this fragment overrides the state-layout id hook anywhere further down, since siblings rename getAbsoluteLayoutId to getStateLayoutId. Any other caller of the old names elsewhere in the project will break the build too. Searching for onLoadSuccess, onLoadFailed, onLoadFailure, showData, setData, listRequest and DataList across the fragments is probably the quickest way to find the stragglers.

A build is the main check, since a missed rename shows up as a compile error or a dangling @Override. Beyond that, a test should cover each fansType from 0 to 3. A successful response should land in onPageLoaded and show content when a state layout is present. An error should reach onLoadError. A tap on a loaded row should cast to the model that fansType requested, and a null item should be ignored.